The static initializer of the shared-module class fills many static fields through short-lived locals with throwaway names like `i`, `i1`, `s` and `s1`. Because the assignments sit far from the calls that produce the values, it is hard to tell which temporary feeds the info font size, the title font size, the "motorbikes out" value, the local version or the API address. I want these temporaries to have descriptive names that reflect the field each one fills, so the initializer can be read and reviewed more easily. Behaviour, initialization order and the branching between the calls and the stores must not change.

Right now the initializer computes a value into a local, runs a block of unrelated checks and calls, and only then stores the local into a static field. `取绝对像素(3)` goes into `i` and ends up in `信息字体大小`. `取绝对像素(4)` goes into `i1` and ends up in `标题字体大小`. The result of `FileDownloadHandler._۟۠۬۟("")` goes into `s` and then `已出摩托`. `FrameFactoryManager._ۧ۫ۥۤ("")` goes into `s1` and then `本地版本`. In a separate block further down, `u5b58u50a8u5361u7c7b._۫ۘۤۗ("")` goes into another `s` that is later stored in `api地址`. The gap between computing and storing, with labelled breaks in between, is what makes these generic names so hard to follow.

I am only renaming the locals after their destination fields: `infoFontSize`, `titleFontSize`, `motorbikesOut`, `localVersion` and `apiAddress`. Another option is to inline each call straight into the field assignment. I am not doing that, because the conditional blocks between the call and the store can leave through `break l5`, `break l6`, `break l14` or `break l1`. On those paths the call has already run but the field is never assigned. Inlining would move the call after the checks, or change whether the field gets written on a break path. Both would change observable ordering and side effects. Renaming keeps the control flow exactly as it is.

The names must not clash. The two `s` locals sit in different scopes, but after renaming they become distinct names anyway, so there is no risk there. I need to check that no other local in the same labelled blocks already uses `infoFontSize`, `titleFontSize`, `localVersion`, `motorbikesOut` or `apiAddress`. I also need to make sure I rename every use. Each temporary appears to be read only once, in its field assignment, but I will confirm that nothing else in the method reads `i`, `i1`, `s` or `s1` inside those scopes before I rename them.

Nothing outside this class should need to change, because locals are invisible to other code. The static fields keep their names and types: `int` for the two font sizes and `String` for the rest. I am leaving the fields whose values are assigned directly, such as `下载服务器` and `客服QQ`, alone.

A test for this is mostly a regression check. After the class loads, `信息字体大小` should equal `取绝对像素(3)` and `标题字体大小` should equal `取绝对像素(4)` under the same display settings. `已出摩托`, `本地版本` and `api地址` should hold the same strings their source calls return for an empty argument, exactly as before. It should also confirm that `标题大小` is still 18 and `信息大小` is still 16, and that the class still compiles and loads without a change in initialization order.